The permission toggle for skills behaves backwards. With permissions turned on, every player still gains skills whether or not they hold the node. With permissions turned off, players are still gated by nodes they may not have. Server owners need the setting to mean what it says.

In the defense check, and the same way in the archery, mining, attack, unarmed, magic, breeding, egg crafting, fletching and fishing checks, the gate is `hasPermission("rpgskills.skills."+skill) || RPGSkills.usePerms`. When `usePerms` is true, the expression is always true, so the node is ignored. When it is false, only players with the node pass. That is the reverse of what the flag's name implies. The fix is to negate the flag in each check, `hasPermission(...) || !RPGSkills.usePerms`. A player then passes if permissions are off, or if they hold the node.

Flipping the meaning of the config value instead would make every handler agree. But it would silently change the behaviour of existing configs and leave a misleading name. So I keep `usePerms` and correct the condition at every call site. In the attack handler that includes the defense sub-checks on the blocking path. Other handlers probably share the same pattern and still need a look. A test should pin down the four combinations of node held or not and `usePerms` true or false. Only "permissions on, node missing" should be denied. The creative-mode exclusion should stay unaffected.